Most of the public fields and helpers on GameContext, the main game class, have names that describe something else. `assetManager` holds a SpriteBatch, `skin` a ShapeRenderer, `adsController` the screen-switching GameController, and `fontStore` a shader. `getBitmapFont` loads a texture, `showAd` switches screens, and `newAnimation` builds a scaled region. Every caller that reads these names is misled, and bugs creep in. I want these members, their parameters and their locals renamed to say what they actually are, with all call sites updated and no change in runtime behaviour.

GameContext exposes a set of public fields, and their names do not match their types. The SpriteBatch created in `create()` is called `assetManager`. The ShapeRenderer is `skin`, and the ImmediateModeRenderer20 is `regionCache`. The GameController is `adsController`, even though its only job here is swapping screens. FontRegistry is `styleFactory`, FontSet is `boardHelper`, AssetHolder is `levelRepository` and GameSettings is `progress`. The ShaderProgram is `fontStore`, and the AdWatchTimer is `lifecycle`. I'll give each field the plain name of what it holds: `batch`, `shapeRenderer`, `renderer`, `controller`, `fontRegistry`, `fontSet`, `assetHolder`, `settings`, `labelShader` and `adWatchTimer`. The shader is created in GameHelper.initResources by a method whose comment says it loads "the label shader", so `labelShader` is the honest name.

The static helpers have the same problem. `getTexture` returns a TextureAtlas via `resourceLoader.getAtlas`, so it becomes `getAtlas`. `getBitmapFont` returns a Texture from `loadTexture`, so it becomes `loadTexture`. `newAlignedLabel` takes a Color named `align`, so it becomes `newColoredLabel` with a `color` parameter. `newTypingLabel` builds a ProjectedGroup; I'll call it `newShaderLabel`, which fits the shader field, though I'm inferring that link. `newAnimation` builds a ScaledRegion from a single atlas region, and its float is passed as the region's scale rather than a frame duration. So it becomes `newScaledRegion(atlas, frame, scale)`.

On the instance side, `showAd(Class<? extends BaseScreen>)` disposes the current screen, instantiates the given class and sets it as the new screen. It has nothing to do with ads, so it becomes `showScreen`, with locals `current` and `screen`. In `trackFirebaseEvent`, the parameters `eventWorldLevel` and `ecommerceMap` become `eventName` and `params`. The `afm` locals become `adManager` everywhere. `dispatchAction`'s `reason` becomes `command`.

I'm choosing a pure rename over anything broader. Two other ideas come to mind: making the fields private behind accessors, or moving screen switching into GameController itself. Either would widen the change well beyond naming and could alter initialisation order in GameBootstrap, which assigns these fields directly. I'll keep all bodies and signatures identical apart from the names.

The analytics keys are a trap, because the map keys look like they deserve cleanup too. "GameMode", "CamulativeLvl", "eventName", "firebase.event", "ga.event" and the "one.time.event" pref key are consumed outside the code. They must stay byte-for-byte the same, including the "Camulative" misspelling. `gameController.a` and `.b` stay as they are too, since they belong to GameController. Renaming them is a separate change.

Every reader of the old names has to move with this. GameBootstrap assigns most of the fields and calls `showAd` and `lifecycle.loadRemainingTimeout`. GameHelper uses `getTexture`, `getBitmapFont` and `fontStore`. FontSet and GoalsWidget reach into `styleFactory`. WaitTimerLabel, ResourceCounter and SettingsButtonRow use the label factories and `lifecycle`. There are probably more callers, so I'll search the project for every old identifier. A clean compile is the main check. Beyond that, a test worth having dispatches a firebase event through a stub RewardedAdManager and checks that the key set and the values reaching it are unchanged. A smoke run through the logo and splash screens would confirm that screen switching still disposes the previous screen.